The step classes that act as plain functions over queue state and semantics configurations name their single parameter `p1`, which says nothing about its role. The semantics branches also cast into a throwaway `receiver` local before making one call. The code should read clearly and consistently across these step classes, with no change in behaviour, so that future edits to the queue logic are less error-prone.

QueueKeyedStep implements (Any?) -> Any? and dispatches on classId. Branches 0 and 2 cast the argument to a List<QueuedSend> and return a Pair of the filtered list and the removed entry. Branch 1 maps over the list to update entries. Branch 3 sets ContentDescription on a Glance SemanticsConfiguration. The else branch sets contentDescription on a Compose SemanticsConfiguration. Every branch reads the parameter as `p1`, an uninformative name. The two semantics branches also bind a `receiver` local that is used exactly once.

I'm renaming the parameter to `input` and inlining those casts into a single expression each. I'm not restructuring the classId dispatch, because that would touch behaviour. QueueAddStep has the same `p1` naming, so I rename it there too to keep the step classes uniform. Nothing should change in what is returned. The `value!!` assertions in branch 3 and the else branch stay, as the comment still requires. A test that checks the removal Pair for branches 0 and 2, including a non-matching id, plus the content description set by branch 3 and the else branch, would confirm that the behaviour is unchanged.